The voucher phone/price input widget does not build with the rest of the app. It pulls its view binding and its two click handlers from odd, unclear packages outside the project, and it refers to views by names the voucher input layout does not seem to use. The widget should work against the project's own generated binding and the layout's actual view ids. Taps on the contact icon and the own-number icon should reach the registered input-action listener. The hint, description, icon, price mode and box background should keep working, because the voucher detail and direct-buy screens depend on this widget.

Right now `VoucherTextInput` inflates through a `VoucherTextInputBinding` imported from a package called `c3`. It sets click listeners by building `PrimaryActionListener(this)` and `SecondaryActionListener(this)`, imported from `b6` and `j3`. I can't tell what those packages are. They aren't part of the `club.pridevik.android` tree, and the fragments that host this widget are also moving to `club.pridevik.android.databinding` and `club.pridevik.android.ui.baseClass`. The binding properties it uses are `editTextLayout`, `description`, `priceIcon`, `primaryAction`, `secondaryAction` and `price`. They need to match the ids the layout really declares. I still need to confirm those ids in the voucher input XML: `textInputLayout`, `descText`, `iconImg`, `contactImg`, `selfNumberImg` and `priceLabelText`.

My fix is to import the generated `club.pridevik.android.databinding.VoucherTextInputBinding` and rename every binding access to the layout's ids. I'll do the same renaming in the init block, `setDescription`, `setIcon`, `setPrice` and `setbackgroundColor`. `binding.editText` keeps its name.

For the clicks, I'll drop the two listener classes and use lambdas: `clickListener?.onPrimaryAction()` and `clickListener?.onSecondaryAction()`. I could write small named listener classes in the widgets package, but they would only forward one call. Lambdas keep the behaviour in the same place as the listener field. Because a lambda reads `clickListener` at tap time, a listener registered later through `setItemsClickListener` still gets the taps. With no listener registered, a tap does nothing and doesn't crash. I should check that `OnInputActionListener` really declares those two methods. If it names them differently, the calls must follow.

The rest of the widget stays as it is, including the RTL layout direction, the attribute handling for hint and description, and the `isNumber` branch. `setPrice(true)` still hides both action icons and shows the price label, and `false` reverses that. The callers, `EarnVoucherDetailFragment` and `DirectVoucherDetailFragment`, now import `club.pridevik.android.widgets.VoucherTextInput`. They probably register their contact-picker and own-number handling through `setItemsClickListener`, so that wiring needs a look once the widget compiles.

A test should inflate the widget with hint and description attributes and check that both land on the text input layout and the description text. It should check that `setPrice` toggles the three views' visibility both ways. It should also check that clicking the contact and own-number views calls the primary and secondary methods of a registered listener, including one registered after inflation, and that a click with no listener is harmless.